Dialog dismissal across the app goes through a helper with an unreadable name, `e.e.a.d.a.a.r.y1`, so call sites like the trim activity's cleanup don't say what they do. We want a clearly named dismiss helper everywhere, so readers and maintainers can follow dialog handling.

In `ReleaseTrimRunnable`, after `cleanUp()`, the runnable reads `activity2.progressDialog`. If it is non-null, it passes its `dialog` to `e.e.a.d.a.a.r.y1` and then nulls the field so the same dialog is never closed twice. The call itself is the only problem: the name says nothing. I'll point it at `DialogUtils.dismissDialog` from `app.util2` and leave the null check and the clearing exactly as they are. I am assuming `dismissDialog` does the same thing `y1` did. That needs checking against the helper, including whether it copes with a null dialog inside a non-null holder.

This isn't a one-file rename. Every caller of `y1` has to move together, including the files that import `r` directly, like the billing task and the trim dialog, so no mix of old and new names stays behind. Some callers, such as `PreviewDismissRunnable` and `DialogDismissRunnable`, pass `owner.dialog` with no null check at all. So the helper's behavior on null matters. A test should pin down that `run()` dismisses a showing progress dialog and leaves `progressDialog` null. It should also check that running with no progress dialog dismisses nothing.